In the BLE communication class, the single latch field that blocks the caller until a GATT callback arrives is still named as if it only served connection setup. It also gates the MTU request, the notification descriptor writes and every chunk written in send, so the name misleads anyone reading the callbacks or the send path. I want the field renamed to reflect that it guards whichever single GATT operation is currently pending, with any comments that mention it updated too. Behaviour must stay exactly as it is now. This is a readability fix only.

Today the class keeps one CountDownLatch field, connectLatch. Each waiter creates it just before starting a GATT operation, awaits it with a timeout and sets it back to null afterwards. The waiters are connect, which awaits with getConnectTimeout() until service discovery finishes; the MTU request and each notification descriptor write, which both wait 5000 ms; and send, which waits with getSendTimeout() for every chunk. The callbacks that count it down are just as varied. onMtuChanged releases it whatever the status. onServicesDiscovered releases it in its else branch. onCharacteristicWrite releases it only on success and only for sendCharacteristic. onReliableWriteCompleted releases it on success, and onDescriptorWrite releases it every time.

The field's own comment already says that only one of these waits may be pending at a time and that each waiter owns the latch for the length of its operation. So the design is a general "current operation" latch, and only the name is wrong. When someone reads onCharacteristicWrite or the send loop and sees connectLatch.countDown(), it looks like a bug or a leftover from connection setup. That costs time every time this code is debugged. I'm going to call it operationLatch.

I considered splitting it into separate latches per operation, such as one for connect, one for MTU and one for writes. The code does hint at that, because the callbacks differ in when they count down. But that would change behaviour. Today a stray callback from one operation can release whichever latch is currently set, and per-operation latches would alter that timing. It would also add fields and null-handling to the shared design. A pure rename keeps the single-pending-operation contract that the comment describes and changes nothing at runtime, which is what I want from a readability change.

Every reference has to move together: the declaration, the five callbacks, requestMtu, the descriptor loop in the notification setup, connect, including its interrupted path that calls disconnect() and nulls the field, and both the success and failure branches of send. One inline comment next to requestMtu names the field in text. It says that onMtuChanged() will call countDown, and it would go stale if left alone, so I'm updating it too. I still need to search the rest of the file for any place I haven't checked, such as a disconnect or close path, that might touch the field. Since it is private, nothing outside the class should be affected, and the compiler will catch any reference I miss. The other edits going in at the same time, in the USB host class, are the same kind of cleanup. They replace literal interface class and transfer type values with UsbConstants, drop redundant casts and rename a private read helper. They don't interact with this file.

There are no edge cases in the logic because the logic is unchanged. The null checks before each countDown stay. The assignment before connectGatt stays ahead of the call, so a fast discovery still isn't missed. The fallback MTU of 20 when no callback arrives still holds.

For verification, the class must compile with no remaining references to the old name. If there are tests around this class, they should pin down that connect still returns after onServicesDiscovered and that a send chunk still completes on a successful onCharacteristicWrite for sendCharacteristic. They should also check that a missing callback still produces the same CommException codes, 1 for connect and 2 for send, with their existing messages. That confirms the rename left the waiter and callback pairing intact.